In the image pager, images sometimes never appear, and the progress bar gets stuck or never shows while loading. A failed save can also leave a broken cache file behind. Images should load reliably, the spinner should reflect loading state, and failed saves should leave no corrupt file.

The pager builds a Picasso Target inline, and once it is passed to into, nothing else holds it. Picasso keeps targets only weakly, so the target can be collected before onBitmapLoaded runs, and the image silently never shows. I want to keep it alive exactly as long as the ImageView lives, so I'll store it as a tag on the view under R.id.img_pager_item. That beats a field on the adapter, which would hold one target for many pages, or a list, which would leak. The progress bar is wrong too. onPrepareLoad hides it when it should show it, and onBitmapFailed leaves it in whatever state it was in. So prepare shows it and failure hides it.

In the save thread, an exception from compress or flush skips close and leaks the stream. It also leaves a partial PNG that later reads would probably treat as a valid cache. Initialising out to null lets the catch close it quietly and delete the file. Tests should check that a failed load hides the spinner and that a failed write leaves no file.